On the school album setup screen there are two problems with the logo and picture slots. If compressing a chosen photo fails, nothing happens: the tip dialog stays up and the user gets no feedback. And deleting a chosen logo or picture clears only the path, so the previously picked media can still be treated as selected. Failed picks should tell the user to choose again, and deletes should fully clear the slot.

Right now `onLogoDeleteClick` and `onPicDeleteClick` hide the delete icon, blank `logoPath`/`picPath`, and reset the image to `frame_add`. They leave `logoMedia` and `picMedia` untouched. Anything that later reads those media fields could probably still see the deleted selection, so each delete handler also needs to null the matching media field. That is cheaper than auditing every reader to check the path instead.

In the two compression callbacks, `onCompressFailed` is empty. Whatever dialog was opened before compression is never dismissed, and the user sees nothing. I'll make each one switch to the main thread with `ThreadUtil.runOnMainThread`, since the callback may come from a worker thread. There it will call `dismissTipDialog()` and then show the message "选取照片出错，请重新选择" through `showLoadingDialog`. That helper is probably the existing way to show a short message; it still needs a look to confirm it accepts a message and doesn't just spin.

Tests should cover two things. A compression failure should dismiss the tip dialog and show the message for both logo and picture. After a delete, the media field should be null as well as the path being empty.